The game screen's state fields carry names that say nothing true about what they hold. The top-level screen flow is called `phase2`, the pitch and at-bat state is `pendingMoves`, and fielding and base-running states are `bonus` and `scoreLimit`. Many more fields carry names like `cooldowns2`, `tankStatus` or `damage`. Anyone reading the game code or writing phone-driven tests has to guess what each one means. I want these fields named for what they actually track, with every test helper and test updated to match. Behaviour must stay exactly the same.

The game screen keeps its state in instance and static fields whose names don't match their use. `phase2` is the value the test helper waits on for every screen. The title is 110, the team, side and opponent choices are 310, 320 and 330, and the options screen is 4010. The pause menu is 2010, the lineup editor 3105, the pre-match menu 530, the match card 515, and 1000 means a match is in progress. So `phase2` is really the flow state of the whole screen. `pendingMoves` equals 20 while waiting for the first pitch and changes once the pitch is judged, so it is the play state. `bonus` reaches 100 when a fielder holds the ball and 800 or 1000 on a throw, which makes it the fielding state. `scoreLimit` turning non-zero for a ball in play, and 100 for the runners' orders, makes it the base-running state.

I'll rename the fields in the game screen class: `phase2` becomes `flowState` and `pendingMoves` becomes `playState`. `bonus` and `scoreLimit` become `fieldingState` and `baseRunningState`. I'll rename the rest of the group where I can tell the role: `cooldowns2` to `layerState`, `slotType` to `layerType`, `tankStatus` to `fielderStates`, `columnScores` to `runnerStates`, `damage` to `pitchStaminaCost`, and so on. I'll keep the types and initial values exactly as they are. The layer-drawing loop that checks for 0, 1000 and 9999 should read the same after the rename.

I could add accessor methods so the tests stop reading raw fields, but the tests already reach straight into `game()` and into statics on `GameScreen`. Adding a layer now would mix a redesign into a rename. Plain renames keep the work mechanical and easy to review.

The main risk is missing a use. Java will refuse to compile a stale reference, so a clean build over the whole project is a real check. The phone helper file needs every wait condition moved to `flowState`. That covers `startToTitle`, `titleToOptions` and the tournament entry paths, plus `quitMatch` and `optionsToMatch`. The first-pitch wait in `optionsToMatch` must use `flowState` 1000 together with `playState` 20. The auto-play branch that presses fire at state 1110 must keep `kickerState` as it is. `ExtraInningsTest`, `GameEndTest`, `PitchingTest`, `ManualPlayTest` and `PitcherChangeTest` read the renamed fields too, so each needs the same substitution. Other code that reads these fields, such as drawing or save logic, still needs a look.

No new test is needed, because the existing phone-driven tests are the proof. They walk from the title through the menus into a match, pause it, quit it, change pitchers, throw to first, and reach extra innings and the mercy-rule result. Every numeric state they wait on stays the same. If they still pass with only the names changed, the rename kept behaviour intact.